Many Robolectric UI tests each read and parse the stub server's sample JSON file themselves, using the same hard-coded relative path. The loading logic is duplicated across test classes. If the path or parsing ever changes, every test must be edited. Tests should obtain the sample data from one shared place.

Right now VoiceAssistantTest.callOffice, like TakeOwnershipTest, PauseTaskTest, NextOrderTest, GeofenceArrivalTest and several others, builds its fixture by parsing "stubs/server/sample.json" itself with JsonParser.parseString(Files.readString(Path.of(...))). It then tweaks the configuration before handing the object to SignInTest.startServer. SignInTest is already the shared home for starting the stub server. So I'll add a static SignInTest.sample() next to startServer that returns a freshly parsed JsonObject. Each test replaces its inline expression with that call.

The object has to be parsed anew on every call. Tests mutate it freely, for example by setting voice_assistance_enabled or adding tasks, so caching one instance would leak changes between tests. After the swap I can drop the Files and Path imports here. I can also drop JsonParser in this class, since nothing else here uses it. Classes that still parse inline snippets keep JsonParser. A test should check that each call to sample() yields an independent copy with the expected "configuration" and "tasks" members.